On the cancel-account screen, the notice is meant to show the user's own head image next to the masked phone number. The image lookup does not reliably load that file. The address it receives carries the file path after "?path=", but the lookup searches for "path=?" instead. Users should see their real head picture, and the test should prove that the picture comes from a real file.

The notice text is built with Html.fromHtml. Its image getter cuts the file path out of the <img> source by finding "path=?" and skipping six characters. The source actually carries the path as a query parameter, "?path=". When the marker is not found, indexOf returns -1. The substring then starts at a fixed small offset, so Drawable.createFromPath gets a mangled path and probably returns null. The fix in the getter is to search for "?path=" so the real path follows the marker.

The current test in AccountSettingsTest checks the picture only by the first ImageSpan's drawable having 1 x 1 bounds. I suspect that check cannot tell the real head image from whatever fallback the framework supplies when the getter yields nothing, which would explain why the bug slipped through. So I keep the bounds assertion on head.getDrawable(), but I hold on to the ImageSpan itself. I then parse its getSource() with Uri.parse and take the "path" query parameter, and assert that this path names an existing file. That pins the address format the getter must read. It also makes the unused Drawable import give way to Uri and java.io.File.